Saving the options form can leave the settings half-changed. If a numeric field such as the timeout, delay, repeat count, level, board size, offsets or volume holds something that is not a valid number, the save fails partway, but the alarm flag and any fields read before the bad one have already been replaced with the new values while the rest keep their old ones. That mixed state is confusing and can break behaviour that depends on these values fitting together. A save should apply every change or none.

Right now commandAction, on the save command, first sets alarmOn from alarmGroup. If the alarm is on, it reads and checks the start hour and minute. Then it parses each text field straight into its static setting: timeout, delay, repeatCount, level, sizeX, sizeY, offsetX, offsetY and volume, with the choice-group settings assigned in between. Each parse can throw. Probably a NumberFormatException, which the enclosing try catches. When one does, everything before it has already been committed. A bad volume, for example, still leaves the new sizes and offsets in place, and alarmOn is already flipped even when the start time turns out to be invalid.

The fix is to separate validation from assignment. I'll parse every numeric field into a local first (newTimeout, newDelay, newRepeatCount, newLevel, newSizeX, newSizeY, newOffsetX, newOffsetY, newVolume). Then I run the existing alarm start-time check, assign alarmOn only after that check, and only then copy the locals and the group selections into the settings. Any failure then happens before anything is written. I thought about wrapping each parse in its own try, or saving the old values to roll back in the catch. Both spread the logic around and are easy to get wrong when a field is added later. Parsing up front keeps the existing order of assignments, and the existing catch stays as it is.

Edge cases. The parse types have to stay the same: Short for delay, Byte for repeat count and volume, and Integer for the rest. That way out-of-range input such as a volume above a byte's limit is still rejected the same way. I also need to confirm that the start-time validation in the alarm branch leaves startHour and startMinute untouched when it rejects input, and that it assigns them only at the end, which the unchanged lines suggest. The alarm branch still tests the group selection directly, because alarmOn is no longer set at that point.

A test should fill valid values, then put an invalid string in a late field like volume and save. It should check that timeout, sizes, offsets and alarmOn all keep their previous values. It should then do the same with an invalid alarm hour while switching the alarm on.